DownloadManager's task list is read and changed from more than one thread without coordination. Tasks are submitted, checked, failed and broadcast concurrently, so the list can be seen half-updated, an index can go out of bounds mid-iteration, or a lookup can miss a task. The list should stay consistent under concurrent use.

The shared `tasks` list is touched in several places. `submitTask` adds to it before the task is queued, `hasTask` and `broadcastAllTasks` walk it by index with `tasks.size()` and `tasks.get`, and `failTask` removes from it after clearing the stored entry. Download workers probably call `failTask` off the main thread while callers call `hasTask` or `broadcastAllTasks`. An index loop can then step past the end after a concurrent remove, and an add can be lost. That is the cause. The smallest coherent fix is to synchronize these methods on the manager instance so they share one lock. I prefer this to switching the list type, because the check-then-act sequences in each method then happen atomically.

Other methods that touch `tasks`, such as `removeTask`, `cancelTask` and `addTask`, still need a look. If any of them uses the list outside this lock, the fix is incomplete. Holding the lock while `broadcastState` calls `sendBroadcast` is probably acceptable. A test should run concurrent `submitTask` and `failTask` calls alongside `hasTask` and `broadcastAllTasks`, then assert there are no exceptions and that the list ends up with the expected contents.